The background-request runnables across the fragments are spelled "Smbit" (SmbitThread, TaskSmbitThread, serverSmbitThread, rzSmbitThread). The name should read "Submit" everywhere, including comments, so the code is easier to search and read and a bad spelling stops spreading into new code.

In practicing_requirementsFragment, the inner Runnable that fetches the practicing-requirements data is called SmbitThread. It is started in two places: once after the loading timeout popup is set up when the connection check passes, and again from the click listener that retries. The misspelling is repeated in ContentFragment, HomeFragment, TitleFragment (serverSmbitThread, rzSmbitThread) and registerCode_fragment (TaskSmbitThread). Some comments there also name these classes, so the misspelling is in documentation as well as code.

I'm doing a plain rename to SubmitThread (and its prefixed variants) rather than adding aliases or a shared base class. These are public inner classes, but each one is probably only started from inside its own fragment, so renaming the declaration and every `new Thread(new ...)` call site together keeps behaviour the same. Comments that mention the old names change too. The build is the real check. I should still grep the project for any remaining "Smbit", for example in reflection strings or other classes. No behaviour should change.